The notification switches journey test only checks that the switches toggle and save. It never checks how a row is laid out. A row could end up with its switch under or over the title, or with its description pushed aside, and the test would still pass. I want the journey to pin down the layout of a notification row as users see it.

Right now the test opens Notifications from the settings list and waits for settingsNotificationsMenu_SmoothRecyclerView to be shown. Then it taps "Market events", "Important notices" and so on. It uses nothing about view positions, so a layout regression in the rows slips through. I'll pick one row, "Trading", right after the menu settles and before any taps, so the check sees the initial state. From that row I take the switch (via the existing switch helper, cast to View) and the single shown title_TextView and description_TextView. Using `.single()` also catches a row that accidentally shows two titles or none.

The assertion is one line. The switch's left is at or past the title's right, and its top is above the title's bottom, so it sits at the end on the title's line. The description's top is at or below the title's bottom and its left equals the title's left. I compare against relative edges, not fixed pixel values, so the check doesn't depend on screen size. The message names the row so a failure is easy to read. It needs the assertTrue import.